In HHRGSignatureActivity, the time-picker click handler stores the current time in a local called `dateFrag`. The name doesn't say what the value is and misleads readers. Give it a name that says it is the current time, so the code is easier to follow, with no change in behaviour.

In the click listener that opens the `TimePickerDialog`, I take `Calendar.getInstance()` into a local named `dateFrag`. I only read it to get `HOUR_OF_DAY` and `MINUTE` for the dialog's starting time. The comment above already says the dialog opens at the current time. The name `dateFrag` doesn't match that. It is unclear what "Frag" means, and a reader could take it for a fragment or some stored date when it is really just "now". Renaming it to `now` makes the code agree with the comment. I'm choosing a rename over inlining `Calendar.getInstance()` into both arguments, because inlining would make two calendar reads, and a minute could tick over between them.

The variable is local to this lambda, so only its declaration and its two reads change. The `false` argument for the 12-hour AM/PM dial stays as it is, and so do the listener callbacks. Behaviour is unchanged, so no new test is needed. Any existing check that the picker opens at the current hour and minute should still pass.